The NodeB trace dialog event handlers are cluttered with casts that do nothing. In the DSP dialog handler, each value read from mapEvent is cast to Object[] twice in a row. In the user dialog handler, the results of workable.getComponentValue are cast to String again. The noise makes the code harder to read and hides the real types. I want these redundant casts removed without changing any behaviour, so the handlers read cleanly and compile without warnings.

In the DSP dialog handler there are four loops over objsId: two fill trcStruct.vecTraceItem and two build strEventNames. Each loop fetches mapEvent.get(objKey) and casts the result with (Object[])(Object[]). The second cast adds nothing. A single (Object[]) cast gives the same type and the same runtime check, since a value that is not an array still throws at that one cast. The map's values are reached only through the objsValue index calls (1, 2 and 3), so those reads and the order of items added to vecTraceItem stay exactly as they are. I keep one cast and do not make mapEvent generic. Typing the map would mean changing where it is declared and filled, which goes beyond a cleanup.

The related cleanup in the user dialog handler drops the (String) casts on getComponentValue. That compiles only if getComponentValue already returns String, which is probably the case there. The String casts in the other handlers also need a check, because they may call getComponentValue too. This is behaviour-preserving, so a test should confirm the output does not change. Given a mapEvent with known entries, the items added to vecTraceItem and the built strEventNames string should be identical before and after the change.